The generated-style binding classes, including ChattingSettingFragmentBinding, read DataBindingUtil's mapper field in their static bind and inflate helpers, then never use the value. They disagree on the field's name, some using `a` and others `sMapper`. I want these helpers to stop depending on that internal field, while bind and inflate keep working exactly as before.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each store `DataBindingUtil.a` in a local `mapper` that is never read, and then delegate to the overload that takes a null component. The same pattern appears in the other binding classes, but some read `a` and others read `sMapper`. Both names can hardly be right, so whichever one is wrong needs a look. I won't pick a name and rename every reference to match, because the value is never used. I'll drop the read and the now-unused imports of DataBinderMapperImpl and DataBindingUtil, and the same goes for every sibling binding class.

The one real behaviour to consider is that reading a static field forces DataBindingUtil's class initialization. Some sibling comments say that is the point. After the change, initialization probably happens later, when the delegated overload reaches DataBindingUtil or ViewDataBinding, and I still need to check that path. A test should check that each helper still returns a non-null binding of the right type, both with and without a parent. It should also confirm that the mapper resolves the layout on first use.